When the game script sends couldPlayAd or playAd over the bridge, the native side only logs the call. No ad is queried or shown, and the script never gets a result back. These events should reach the configured ad channel and report success or failure to the script, including when no ad channel is set up, so that rewarded ads actually work.

Right now DHSDKBridge.couldPlayAd and playAd only write a "call dh sdk …" log line and return. The bridge test reflects that: it sends them next to "survey" and expects nothing more than the log. I'll route both through DHSDKHelper, the same way exit goes, wrapping the bridge callback in a ProxyCallback named for the event. The script should then receive onCouldPlayAdCall and onPlayAdCall with a result. I pass the param as the placement id and use ad type 0, since the channels load only a rewarded video. When no ad channel is configured, the helper has to fail on its own using the channel's request codes (25 and 5). That way the script still gets a failure and is not left waiting.

These two events no longer only log. So they move out of the log-only test in this file, and the ad test covers them end to end through the bridge. That test should pin down a ready ad reporting true. Playing it should return the "reward" data, and the next ad should load again afterward. A play or query made before the next ad has loaded should report false. With dh_adName emptied, both events should report false.